The parameter of `LocaleHelper.applyLocale` is named `sContext`. The `s` prefix usually marks a static field, so it misleads readers into thinking this is shared static state when it is really a weak reference passed in by the caller. Rename it to say what it is, with no change in behavior.

Today `applyLocale` takes a `WeakReference<ContextThemeWrapper>` called `sContext`. It returns early if the referent is null. Otherwise it reads the appearance state from the base context through `AppPreferences.getAppearanceState`, builds a configuration, and applies it with `applyOverrideConfiguration` inside a try block that swallows exceptions. The name `sContext` follows the static-field prefix convention, which is wrong for a method parameter. It also hides the fact that the value is a reference wrapper rather than a context. Calling it `contextRef` makes both facts clear at every `get()` call.

This is a pure rename of a local parameter. The signature's type and position stay the same, so callers are unaffected and nothing else has to change. I am keeping the repeated `get()` calls as they are, because caching the referent would be a behavioral tweak outside this cleanup. No new test is needed beyond the existing build and any tests that already cover locale application.